When another app shares files into the file browser dialog, each shared content Uri is resolved to a file path by querying its provider for the "_data" column. That lookup is written out twice, once for a single shared stream and again inside the loop over multiple streams, with the same cursor handling in both places. The duplication makes the two paths easy to let drift apart. The single-stream and multi-stream cases should keep resolving content Uris exactly as they do today, from one place.

Today the method that gathers shared paths handles a single EXTRA_STREAM Uri and a list of Uris separately. For each Uri with the "content" scheme, it queries the content resolver with no projection or selection. It then looks up the "_data" column index. If the column exists and the cursor has a first row, it reads the string, and it closes the cursor in a finally block. A null cursor leaves the path null. The result is then kept only if it is non-null and not inside the private data directory. The two copies differ only in the cursor variable name.

I plan to pull the lookup into a private helper, queryDataPath, that takes a Uri and returns the path or null. It returns early on a null cursor and keeps the close in a finally. In a single expression, it returns the column value only when the index is non-negative and moveToFirst succeeds. Both call sites become one line each. The isInPrivateDataDir filter and the sharedPaths add stay at the call sites, because that is the caller's policy and not part of resolving a Uri. That keeps the helper a plain lookup.

The behaviour must stay the same, including the edge cases. A null cursor, a missing "_data" column or an empty cursor should each give null. A row whose column holds null should also still give null. The cursor must be closed on every path that gets one. A test should cover these cases for both the single and the multiple share intents. It should also check that paths in the private data directory are still dropped. The scheme comparison and the other branches around it stay untouched.